In the camera tool tests, a message the client sends reaches the server at once, and the answer comes back before anything else runs. In the real game, the server handles incoming messages on its own tick. The test host should follow that timing so that bugs caused by a late answer surface in tests, and the camera tests should keep passing under it.

Today the press helper in the camera tests sends a key press and release and then calls host.tick once. The flows that depend on a server reply, such as requesting the last photo in the review or typing a name and pressing Enter, assume the reply has landed by then. Once the host queues client payloads and the server handles them on its next tick, one tick is no longer enough. The first tick reads the key, and only a second tick lets the server answer. So press should call host.tick(2), with a short comment saying which tick does what. The typing helper needs one host.tick after the Enter key event, since the screen sends its payload there and nothing would process it otherwise.

The photo review steps also call runFrame after press. The request to the server comes from the camera's screen during that frame, so a further host.tick is needed before I read NetworkRegistry.sent(). Without it, the PhotoRequestPayload followed by more than one PhotoChunkPayload would not be recorded yet. For the unknown photo, the test must still find only the single request and a BLANK texture after that extra tick, which shows the server sends nothing back. I considered having the host drain its queue right away, but that would hide the timing that the queuing is meant to expose.